The J2C wizard UI code produces "unnecessary cast" compiler warnings. The RAR deployment page casts a value already known to be a J2CWizard back to J2CWizard, and casts a scroll area's parent to Composite when it already is one. The deployment helper repeats similar casts to the deployment property group type. These casts clutter the build output and hide warnings that matter. I want these warnings gone from the deployment page, with no change in behaviour: the same category page lookup and the same help registrations as today.

In the deployment page, the branch that handles a J2CWizard already binds `wiz` as a `J2CWizard` just above. Calling `getCategoryPage()` through a second `(J2CWizard)` cast adds nothing, and the compiler flags it. Later, help is registered on `this.Main_Scroll.getParent()` cast to `Composite`. The parent accessor probably already returns a `Composite`, which is why this cast is also flagged as redundant. Both casts are there only to convert a type to the type it already has.

The fix is to drop the two redundant casts and change nothing else. I am deliberately leaving the `(Object)categoryPage instanceof J2CWizard_CategoryPage` cast alone. It is not redundant in the same sense. As the comment next to it says, it makes the instanceof test compile whatever the declared relation between the two page types is. Removing it could turn a warning into a compile error. One thing needs a check for the help call. If `setInfoHelp` has overloads that take different widget types, dropping the cast must not change which one is picked. Because the static type of the expression stays `Composite`, overload resolution should be the same. This fits the same cleanup in the deployment helper, where `cdpg` casts to `IDeploymentPropertyGroup` are being removed, and in the AST visitor's `setSource` call.

There is no runtime behaviour to change. A cast to the same static type cannot fail and does not affect method dispatch. What matters is that the code compiles without those warnings and that the wizard still finds the category page and attaches infopop help to the scroll area's parent. A quick manual check is enough: open the RAR deployment page from a J2CWizard and confirm that F1 help appears on the page body.